The list activity stream's reaction card lacks a content body that stacks the emoji reactions above the notification reactions. Wanted: emojis on top, shown only when there are any, with each notification below them, and a thin separator between consecutive items in the same style the emojis use. This keeps the card readable when both kinds of reaction are present.

This file already has EmojiLine and NotificationLine for the two kinds of reaction, plus a ReactionsCard wrapper that takes a ListActivitystream.Reactions. What it lacks is one composable that lays out the card's body. I'm adding a Column over the full width. It shows the emoji line only if emojiReactions is non-empty, then goes through notificationReactions. Before each notification that follows the emoji line or another notification, it inserts a spacer of height spacing_xs, full width, filled with view_background in a RectangleShape. I'm not using a Divider here because the emojis are separated the same way, and the card should look consistent.

The edge cases are in the spacer condition. A spacer goes in when the index is above zero or when emojis are present. So an empty emoji list produces no leading gap and no orphaned separator, and an empty notification list produces only the emoji line. Both lists can be empty, which leaves an empty column. ReactionsCard probably needs a look so that it calls this. Tests should check that the separator count equals the notification count when emojis are present and one fewer when they are absent, with a minimum of zero.